When a member taps the use button in the welfare dialog of the ember card, the app tries to open the welfare's link. Some links use a custom scheme, such as a gamewelfare link, that no installed app may handle. In that case the tap must not bring the host app down. It should fail quietly, or with whatever fallback the dialog offers. Nothing in the ember card tests covers this today, so a regression could ship unnoticed. We want a test that proves a welfare link no app can open does not crash the dialog.

The existing ember card tests drive the card against a local AppServer. They check that receiving a welfare turns its status to "Use" and that a dialog appears. None of them presses the dialog's positive button with a link that nothing resolves. When the positive button is clicked, WelfareUseDialog probably builds an intent from the welfare URL and starts it. I still need to look at whether that call is guarded against ActivityNotFoundException. If it is not, a real device with no handler for the scheme throws from inside the click listener and the host process dies.

Robolectric hides this by default. Its shadow application accepts any startActivity call, whether or not something resolves it, so a naive test would pass even with an unguarded call. I switch on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so an unresolved intent throws, the way a device does. I use a scheme like gamewelfare://use/1 because nothing registers it.

I build the dialog directly, not through the card flow. I set up an AmberMemberBean.EntryNonVipAttractionDto with a title and that URL, construct WelfareUseDialog with the test host activity, and show it through the host's support fragment manager. This avoids another server round trip and isolates the click path. After showing, I idle the main looper so the fragment attaches and its dialog exists. Then I cast getDialog() to the androidx AlertDialog, fetch BUTTON_POSITIVE and call performClick.

The test's only assertion is that nothing is thrown. So I idle the main looper once more after the click, because the listener or a posted dismissal may run there, and any exception would surface and fail the test. The test needs the DialogInterface, AlertDialog, RuntimeEnvironment, ShadowLooper and shadowOf imports, plus the bean class. If the test fails, the listener needs a guard around the launch.